Copying text to the clipboard is written out by hand in several places: the connection tree's copy menu item, the index list, the text tab, the documents view and the data actions. Some of these dispose the clipboard even when copying fails and some do not. I want every copy and paste to behave the same way, always release the clipboard, and be maintained in one place.

Today the connection tree's copy item in MenuHandler builds one string. For a collection it is the database and collection name. For a database, or for a connection that is not a MongoConnection, it is the node's name. Otherwise it is the connection string. It then creates a Clipboard on the shell's display, calls setContents with a TextTransfer, and disposes the clipboard. Nothing guards the dispose, so if setContents throws, that native clipboard is never released. IndexListView and TextTab have the same unguarded pattern. DataAction and DocsView already use try/finally, but each writes its own copy.

I could just add a try/finally here. That would still leave five copies of the same code. Instead I'll add a small shared helper in t3.utils.gui with a set and a get that each create and dispose their own Clipboard inside try/finally, and point every caller at it. The reading side needs care in DataAction. It checked instanceof String, while the helper casts the TextTransfer result, which is probably a String or null, so a null check should be enough. A test should pin down that the copied text matches each node kind and that the clipboard is disposed even when setting fails.